On a Huawei phone whose default locale is Turkish, tapping the permission row on the "Mine" tab does not open Huawei's permission manager. The brand check lowercases Build.BRAND with the device locale. In Turkish, "HUAWEI" becomes "huaweı" with a dotless ı, so it never matches "huawei" and the Huawei branch is skipped. The row should open the vendor's permission manager whatever the user's language is, because users with Turkish settings are currently sent to the wrong screen.

In MineFragment's click handler, the mine_power case lowercases android.os.Build.BRAND with the no-argument toLowerCase(). It then compares the result with TextUtils.equals against lowercase brand names such as "redmi", "xiaomi" and "meizu", and presumably "huawei" further down. The no-argument form uses the default locale. Under tr-TR, a capital I becomes a dotless ı. So any brand containing I (HUAWEI, and likely XIAOMI and REDMI when reported in capitals) stops matching, and the user lands in whatever fallback branch follows.

The fix is to pass Locale.ROOT. Brand strings are identifiers, not text for people to read, so locale-neutral case mapping is right. I could instead switch to equalsIgnoreCase, but that would mean rewriting every comparison in the chain. One locale argument at the source keeps the string comparisons and their order unchanged. The new import of java.util.Locale is the only other edit in the fragment. Other toLowerCase() calls on identifiers elsewhere in the project may have the same problem and still need a look.

The test in MineFragmentTest should reproduce the failure exactly. It registers Huawei's permission manager activity (com.huawei.systemmanager / com.huawei.permissionmanager.ui.MainActivity) with the shadow package manager and sets ShadowBuild.setBrand("HUAWEI"). It then opens the Mine tab, switches the default locale to tr-TR only around the click, restores the locale in a finally block, and asserts that the next started activity's component is that manager. Changing the locale only after the UI is set up keeps the rest of the setup unaffected.